On the raise-group-chat contacts screen, when the user belongs to any group, the "go to group list" header does not behave reliably, and tapping an index letter lands one row off. The header link should open the group list, and letter jumps should land on the matching contact.

Right now, when `getGroupID2Info()` is not empty, I inflate `header_create_group` and add it to `lvContacts` as a header. Then I look up `tv_goto_group_list` with the activity's `findViewById`. The header view belongs to the ListView, and the list may not have laid it out as a child yet. So the lookup against the activity hierarchy can return null, or whatever other view shares that id. The lookup should run on `headerView` itself, since I hold the inflated view and know the id lives inside it. The second problem is that `adapter.getPositionForSection` returns a position in the adapter, while `setSelection` counts header views too. With the header present, every jump lands one row early.

I'll add `lvContacts.getHeaderViewsCount()` to the position rather than hard-coding one. That way it stays correct whether or not the header was added, because the count is zero when the user has no groups. The `-1` guard stays as it is. A test should check both cases. With groups, tapping a letter should select the first contact under that letter, and the header link should start `GroupListActivity`. Without groups, letter jumps should land exactly as they do today.